Two money-rule tests are unreliable. The no-card test taps 充值 and 提现 on the account tab as soon as those rows exist, which can happen before the account data for the newly signed-up user has arrived, so the bind-a-card question may not be what gets asked. The expired red-packet test still treats each packet entry as a row holding the button, not as the button itself, and needs to follow the list helper it uses.

In noCardAsksToBind, the wait for R.id.ll_acount_recharge passes almost at once, because that row is probably part of the static account layout and does not prove the account has loaded. The click, and the dialog it should bring up, probably depend on the fetched account state. I need a sign that the tab is showing this user's data. The clearest one is tv_acount_name showing the phone just used to log in. So I keep the result of signUp() in a local, log in with it, and wait until that view exists and its text equals the phone. A non-null check alone would have the same weakness as before, and checking that the text is merely non-empty could pass on a value left from an earlier user.

For the expired packet, MoneyJobsTest.buttons is being reworked to return the packet buttons themselves as TextViews, not the rows around them. My findViewById(R.id.tv_redpacage_get) calls on its results therefore no longer fit. I take the second entry as a TextView and check that its text is "失效" and that it is disabled. I check the first entry's isEnabled directly. The android.view.View import is then unused, so I swap it for TextView.

The checks stay the same: both rows still have to ask to bind a card, the expired packet is labelled 失效 and disabled, and the live one is still enabled. Because logIn in the base class now resets MyApplication.hasLogin itself, this file needs no reset of its own. It is still worth running the whole class against the reworked helper.